When a user enters a date/time value in a job field dialog and their session has expired, the app only prints the error. The value is silently dropped and the user is left signed in on a dead session. An expired session here should log the user out, the same way it does elsewhere. The text-entry dialog has the same problem.

Right now saveValue in DateTimeDialog reads the employee from AppPreferences.getCurrentEmployee, refreshes the field, and prints any SQLException while still going on to JobFieldSync.enterActionValue. It then notifies JobFieldContract.CONTENT_URI. If enterActionValue throws SessionExpiredException, the catch only calls printStackTrace. Nothing is entered and nothing is notified, but the user sees no sign of it and stays logged in. I want to route that exception through ExceptionHandler.handleException with the context, so the expired session logs the user out. A local fix in each dialog would duplicate logout logic. The refresh-failure path stays as it is, and so does the early return on a null context or field.

The employee lookup also switches to AppPreferences.getEmployee. I still need to check that getCurrentEmployee is renamed or removed consistently across the other callers. EditTextDialog has the identical pattern and needs the same treatment, including its doc comment. One edge case: getContext() could be null by the time the exception reaches handleException, and I need to check how the handler copes with that. A test should pin down three things when enterActionValue throws SessionExpiredException: the handler is invoked, no change notification fires, and no value is written.